The avatar-placeholder code in ChatSearchAdapter and the other list adapters passes a bare 0 (or 0x00000000) to ColorDrawable. That hides the intent that a recycled row shows nothing while the picture loads. The placeholder should read plainly as transparent, and read the same way everywhere.

In getView, ChatSearchAdapter sets info as the avatar's tag and clears the ImageView with new ColorDrawable(0) before asking mLoad for the bitmap. The same clear-then-load pattern runs through most of the other adapters and N_BoardListAct. In most of them the clear is a bare 0, and SubjectWorksAdapter writes it as 0x00000000. The code works, because an ARGB value of zero is transparent black. But a reader has to know that to see why a recycled row drops its old avatar, and the literal looks as if it could be a mistake. Nothing is actually broken. The only problem is that the meaning is hidden.

I want the Color.TRANSPARENT constant, which has the same value. Behaviour stays the same and the intent is stated where the code runs. This is a spelling change, not a change in behaviour, so I am not looking for a different placeholder such as a default avatar resource. That would change what users see.

Each file needs an android.graphics.Color import. A search should confirm that no other call site with a literal zero is left. No new test is needed because the drawn pixels are the same.